Several members of the world/canvas object have names that misdescribe what they do, which makes the game-flow code hard to follow. clearSelection actually clears pending key input. hasSave actually marks a save/campaign mode. mapKey actually advances to another level. Rename these so each name says what the member does, and update every caller across the game. Behaviour must not change.

In LevelEngine, the world object is reached through GameCanvas.getWorld(). After a key press is handled, the code calls clearSelection() so the same press is not handled twice. That is a reset of input state, not of any selection. The hasSave flag is tested in skipMessage, advanceResult and at the end of another routine, and it decides whether result screens go to state 5 or a different state rather than 7. So it acts as a mode switch, not a record that a save file exists. At the end of a level, mapKey(levelIndex + 1) moves play to the next level. These names probably grew out of early guesses, and they mislead anyone reading the state machine.

I am going with clearKeys, saveMode and goToLevel. I rename rather than add aliases, because keeping both names would leave the confusion in place. The renames have to land together in the canvas class, GameScreen (where the field is declared) and every caller: MenuPanel, MapScene and DialogBox. Those files get matching cleanups such as isBusy becoming isFirePressed. Since this is purely a rename, the test is that the project compiles with no remaining references to the old names. Key handling, level progression and the state-5/state-7 result branching must behave exactly as before.